MathUtil has gathered many alias names that all do the same thing: several formatting names beside formatNumber, removeIndex beside removeAt, several cents/frequency synonyms, and formatSignedValue for a function that actually formats to significant digits. Callers pick names at random, so the same operation reads differently across files and the helper class is hard to navigate. Each helper should have one name and every caller should use it, with no change in output.

The helper class holds each real body under one name, such as formatNumber, removeAt, ratioToCents and centsToFrequency. Beside these sit one-line aliases that only forward to them: formatValue, formatRounded, formatFixed, format, formatDecimals, formatCents, removeIndex, toCents, centsToHz and others. This protocol menu listener uses three different formatting aliases within a few lines, plus removeIndex. Since every alias only forwards to the canonical method, the fix is to delete the aliases and point callers at the canonical names. Keeping the aliases as deprecated forwards would leave the same muddle in place. formatSignedValue is misleading because it formats to a given number of significant digits and does nothing special with the sign, so it becomes formatSignificant.

In this file, removeIndex on both the notes and decay overlays becomes removeAt. formatValue of the overall level becomes the one-argument formatNumber, which per the class means zero decimals. formatRounded for the dB/s rate with 1.0 and formatDecimals for T60 with 2 become formatNumber with the same decimals argument. Output stays the same because each alias forwarded its arguments unchanged. The −100 rate threshold and the infinity branch are left alone.

Other callers across the project have to move too, including the strobe, histogram and temperament pages and StringUtil, or the build breaks once the aliases are gone. A grep for every removed name should confirm nothing still refers to one. Tests should pin formatNumber output for a few values, including that it never prints "-0", formatSignificant for small and large magnitudes, and removeAt at the first, middle and last index.